The page canvas code is hard to follow because its names say the wrong thing. The field named as a task queue actually holds message listeners, the "key handler" is the app context, the "scheduler" is the auto-complete word store, and the bottom panel called a "menu" is the on-screen keyboard. Worst, the scroll flag and methods read backwards: "scroll down" means the keyboard is shown. Rename these, and the public accessors that carry them, so they say what they refer to. Fix the comments that have drifted as well. Nothing about behaviour should change.

Right now PageCanvas keeps a ListenerList called taskQueue and fills it through addTask, although it only ever holds MessageListeners and is used to dispatch ActionTasks for soft keys 600 and 601. It keeps an AppContext called keyHandler with setKeyHandler and getKeyHandler, and an AutoCompleteStore called scheduler behind getTaskScheduler. SuggestTextField calls addWord and findWords on that store, so nothing about it has to do with scheduling. The BoardScreen that MainScreen exposes as getMenu is the panel that slides up from the bottom, and the comments in pointerDragged, pointerReleased and isInUpButton call it a menu. That clashes with the real listMenu, gridMenu and dialogMenu.

The most confusing part is the slide state. startScrollDown sets scrollDown to true and starts a ScrollUpThread, and a doc comment has to admit the opposite naming is on purpose. ScrollUpThread moves the panel's top toward the panel height minus its height, which brings it into view. ScrollDownThread moves it down to the panel height, which takes it out of view. So the thread names already describe the keyboard's motion correctly. Only the canvas-side names are inverted. I would rather fix those than rename the threads: the flag becomes a shown/hidden state, the private starters become show and hide, and the public scrollUp/scrollDown pair becomes hide/show. A pure name swap on the threads would still leave a flag whose name does not match its meaning.

The renames have to preserve logic exactly. In the double-tap path, a true flag must still lead to hiding, and false to showing. In pointerReleased, when half the keyboard height is greater than the visible part, the keyboard must still hide, and otherwise show. The field initialiser stays true, matching "shown". In paint, the local gh is only an alias of g, so calling translate and setClip on g directly is identical. The local renames in the bottom bar follow the same idea: the counter string, the width budget, the selected item's text and the small font, which was misnamed as bold even though it is built with Font.SIZE_SMALL. The index2 fallbacks in selectAbove and selectBelow get a name that says what they are. The comments that speak of "auto-layout" items are wrong, because the code tests isSelectable and isEnabled, so they should say "selectable".

Other code has to move with this. MainScreen's field and getter become keyboard, and ScrollUpThread and ScrollDownThread call the new getter. SuggestTextField switches to getAutoCompleteStore. Every caller of addTask, setKeyHandler, getKeyHandler, getTaskScheduler, scrollUp and scrollDown elsewhere in the project still needs a look, because these are public or protected and nothing will forward the old names. The doc comments on the two thread classes should describe the keyboard sliding rather than a generic view offset.

I am leaving the thread class names as they are, since they are already accurate. I am also keeping all numeric behaviour, such as the 500 ms double-tap window and the 50 ms drag repaint throttle, untouched.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour, not the names. Calling show and then hide should leave the keyboard's top at the panel height minus its height, and then at the panel height. A double tap above the keyboard right after it was shown should hide it. Releasing a drag with less than half the keyboard visible should hide it. The bottom-bar counter should still read "0/n" with no selection, counting only enabled selectable items. Words typed before a space should still show up as suggestions through the renamed store accessor.